The shared TaxRateList wrapper used by list pickers no longer matches how the tax-rate list is now called, which takes its composer and change flags as explicit arguments. The wrapper should keep rendering the filtered rates and selecting the tapped rate, and the project should build again.

Right now the wrapper calls TaxRateList with just state.filteredRates() and a lambda, and leaves it to the Compose compiler to supply the composer. The tax-rate list now takes the Composer and a changed int as ordinary trailing parameters, the same way renderContent does. So the call has to pass androidx.compose.runtime.currentComposer and a changed value. I pass 0, which leaves every slot unset, so the list checks each argument itself with changedInstance and never skips when it shouldn't. The lambda also needs tightening. The safe-call ?.let(onSelect) yields Unit?, and the wrapper has the same name with a different parameter list, so I type the parameter as String and end the lambda with Unit to keep it a plain (String) -> Unit.

Behaviour should stay as it is. A tap looks up the rate by id in state.rates and calls onSelect, and an id with no match does nothing. The tax-rates route also changes how it calls TaxRateScreen: it drops the trailing defaults argument and, after the three lambdas, passes only null, composer and 0. A test should check that tapping a row hands the matching TaxRate to onSelect, that an unknown id is ignored, and that only the filtered rates are shown.